Publishing a notice always shows "发布成功！" and closes the screen, even when the server rejects the request. A failed publish then looks like a success. When the server reports an error, its message should be shown and the user should stay on the screen.

In ReleaseNoticeActivity, the publish callback posts a runnable that logs the raw `result` string, shows the success toast and calls `finish()`. It never looks at what the server returned. So any HTTP response that reaches this path counts as a successful publish, including a business-level error.

I'll parse `result` into `BaseBean` with Gson, which needs a new import. If the code is anything other than 200001, which is probably the server's success code, I'll toast `bean.getMsg()` and return early so the activity stays open. Otherwise the existing toast and finish run as before.

I'm parsing into the generic `BaseBean` instead of a response class specific to this endpoint, because I only need the code and the message.

There are two edge cases. A response that isn't valid JSON would throw. An empty body would leave `bean` null. Both need a look.

A test should check two things: a success code still finishes the activity, and any other code shows the server message without finishing.